The scan history code in CnScanHistoryDb calls Realm through unclear method names, `D0` and `h0`. These do not match the public Realm API, so the calls are hard to read and likely break when built against the real Realm library. Switch them to the proper, readable Realm write methods so the code is clear and portable.

When a list of consignment note statuses is saved, the code opens a Realm, begins a transaction, and passes the result of `toRealmScanList(cnStatusList)` to `realm.D0`. In the history update path, each `cnScanHistory` is written through `realm.h0` inside a try block that logs to Crashlytics on failure. These names are unclear and are not part of Realm's documented interface. From how they are used, the first probably inserts a collection and the second probably inserts or updates a single object. So I map them to `insert` and `insertOrUpdate`.

I prefer these over `copyToRealm` or `copyToRealmOrUpdate`. The code never uses a returned managed object, and the insert variants skip building managed copies. I still need to confirm that `insertOrUpdate` fits. It needs a primary key on the scan history model, so I should check that. Other places that use the same odd names probably need the same fix. A test should check that a fresh list is persisted and that updating an existing history entry replaces it instead of duplicating it.